The splitter painter does not fit the shared painter interface the way the others should: it uses its own method name, so the glyph sheet cannot drive it like any other shape. Its geometry also treats the cell's width as height and the reverse, and reads a scale where the sheet defines an aspect. Shapes drawn in non-square cells therefore come out misplaced or mis-sized. It should paint through the common entry point, with correct axes.

Today `layoutRows` sizes its first bar from the cell width minus two margins and its breadth from a third of the height. It then centres the bar using the height and sets the bar's vertical position from the width. `LineDrawer.draw` takes (grid, x, y, w, h), so x and y are swapped. That only looks right when the cell is square. The Canvas doc defines aspect as vertical over horizontal resolution, so a height h becomes the width h / aspect. I therefore take the bar's height `i` from the grid height and its width `j` from the grid width. If `j * aspect` is smaller than `i`, I clamp `i` to it; otherwise I set `j` from `i / aspect`. The centring offset `k` and the parity fix both use the width, and `i1` counts up from the bottom margin using the height. I swap the axes and leave the formulas alone, so the margin, the `l = i / 2` gap and the `j < 1` fallback keep their present behaviour.

I rename the method to `applyGrid`, as BoolGridFiller, TickDrawer, OutlineDrawer and LineFillRenderer are being renamed, so every painter answers the Fillable call. I still need to check that `getMargin` exists on Canvas and that the callers of `layoutRows` are updated. A test should use a non-square cell with aspect other than 1. It should check that the bar is centred horizontally, sits `l` above the bottom margin, and has width and height related by the aspect. It should also cover the odd-parity and `j < 1` cases.